In the confirm-order activity, three unrelated local variables are all called `d`: the "no coupon" placeholder added to the coupon list, the per-supplier map from delivery uid to logistics id built during order assembly, and the coupon picker dialog opened when `rlQuan` is tapped. A fourth map, for the self-pickup user id, is called `d2`. These names say nothing about what they hold, which makes the coupon and logistics code hard to follow and review. I'd like each of these locals to have a descriptive name, with behaviour left exactly as it is.

Today the activity reuses the single-letter name `d` in three places that have nothing to do with each other. In the `get_quanlist` handling, `d` is a `QuanBean` with id -1 and the "no coupon" string, placed at index 0 of `youhuiList`. In the loop over products and `wuliuList`, `d` is a `HashMap` keyed by the first delivery entry's uid and holding the selected `getLogis_id()`, stored in `logisType` under the supply id. Next to it, `d2` holds that uid mapped to the ziti user id and goes into `logisType_duid`. In the click handler for `rlQuan`, `d` is the `YouHuiQuanDialog` that gets shown, given the list, and given a select listener. Someone reading any one of these has to scroll to find out what `d` is, and the similar shapes of `d` and `d2` make the two maps easy to confuse.

The fix is a rename only, with names taken from what each value means at its own site. The placeholder becomes `noCouponChoice`, since the nearby comment already explains that `onQuanSelect` treats id -1 as clearing the coupon. The logistics map becomes `logisIdByUid` and the pickup map becomes `pickupUserIdByUid`, so each name reads as key-to-value and the two differ in what they carry. The dialog becomes `quanDialog`, matching the `"quan"` tag it is shown with. I considered renaming the wider fields as well, such as `logisType`, `logisType_duid`, `youhuiList` and `wuliuList`. They are probably read elsewhere, for example in the submit_order handling that the comments mention, so renaming them widens the edit beyond this request. I'm keeping the change to method-local variables.

Each renamed variable is local to its block, so nothing outside those blocks can refer to it. I still need to check two things. First, that no new name shadows or clashes with a field or another local in the same scope. Second, that the anonymous `OnQuanSelectListener` does not capture the dialog by its old name inside its body. If it does, that reference has to become `quanDialog` as well or the code won't compile. No other file needs to change.

There is no behaviour to test beyond compiling. A manual check is enough. The coupon dialog still opens with "no coupon" as the first entry. Choosing that entry still clears the coupon. Submitting an order with a chosen logistics option, including self-pickup (logistics id "4"), still fills `logisType` and `logisType_duid` as before.